The bus event's key accessor is called "user name", yet it carries an event key such as the notification or lock-screen setting key, not a user's name. This misleads readers. Naming should describe what the value actually is, consistently with the related app-lock renaming.

Right now HomeActivity builds a BusEvent, stores keys like "KEY_NOTI_BUS_EVENT" and "KEY_ENABLE_LOCK_SCREEN" through setUserName, and onBusEvent logs getUserName. The string is clearly an event identifier paired with a value, so "user name" is a misnomer. I probably picked it up from a copied model class. The same cleanup is renaming appLockService and getAppLockService to appLockManager and getAppLockManager in MyApplication, so the field and its getter match the AppLockManager type.

I'm renaming the accessor pair on BusEvent to getName/setName rather than adding an alias, so the old name doesn't linger. Every caller has to move with it. That means the three spots here, plus any other subscribers or posters elsewhere, which I still need to look for. The key strings and values stay the same, so delivery is unchanged. A test should post an event with a name and value and check that a sticky subscriber receives the same name.